The overlay parcel class that carries an ad overlay's settings across processes has public fields and binder accessors with opaque names such as `do__3`, `if__3`, `byte__2` and `new__2`. One accessor even shares a name with a field. Anyone reading the class or the code that serialises it cannot tell which value is the orientation, which is the HTML content, and so on, and a wrong value is easy to pass. I want every field, constructor parameter and accessor to have a name that says what it holds. Behaviour, constructor argument order and the parcel layout must stay the same.

Right now the class holds eleven public final fields: an int, the launcher intent info, several strings, a boolean, two more ints, the version info and the interstitial parameters. It also keeps six private typed references unwrapped from binders. There is a full public constructor that takes binders, and a private constructor that takes typed objects. The private one fixes `do__3` at 4 and `long__2` at 0, and sets `catch__2` and `class__2` to null. Four public convenience constructors delegate to it. Six no-argument methods (`do__5`, `if__3`, `for__2`, `int__2`, `try__2`, `new__2`) wrap the typed references back into binders. The names say nothing about roles, and `if__3` is both a field and a method.

I'll work out each role from how the value is used and name it for that. The first int is set to a constant 4 in the private constructor, so it is the version code. The int passed next to the close flag, which the launcher-intent path sets to -1, is probably the orientation. The int hard-wired to 0 becomes `flags`. The two strings that always travel together in the last convenience constructor are probably HTML content and a base URL, and the lone string in the other one becomes `text`. The binder getters become `getNotifierBinder`, `getListenerBinder`, `getWebViewBinder`, `getDismissibleBinder`, `getAppEventHandlerBinder` and `getTouchHandlerBinder`. Where a role is only inferred, I still prefer a plausible descriptive name over the current one.

I considered keeping the fields and adding well-named getters or comments on top. That leaves two vocabularies, and the creator would still read the public fields directly. A plain rename keeps one set of names and changes no behaviour, so I'm doing that.

The main risk is the ordering. Parameter names shadow field names, so every assignment has to go through `this.`. Each delegating `this(...)` call passes positional arguments where several share a type: three strings in a row. I must keep the exact positions and change only the identifiers. The parcel positions have to stay fixed: version code at 1, the four binders at 3 to 6, text at 7, and so on up to the interstitial parameters at 17. The public constructor's argument order should stay as it is, because the reading side probably builds the object positionally in field-id order. The hard-coded values 4, 0, -1 and the nulls must not move.

In the creator's `writeToParcel`, every field read and every binder getter call must be renamed, keeping the same field ids and the same `flags` argument. Any other code that reads these public fields or calls the old getters will break at compile time and needs a look. That probably includes the overlay display code and the read half of the creator. I'm applying the same kind of renaming to `AdRequestParcel` and `AdRequestInfoParcel` at the same time, so callers that touch several of these classes only need updating once.

A test should build each constructor variant, write it to a parcel, read it back through `CREATOR`, and compare every field, including booleans and null strings. It should also check the private-constructor defaults: version code 4, flags 0, custom data and interstitial parameters null. It should check that the launcher-intent constructor yields orientation -1 and customClose false. Finally, the two string-heavy convenience constructors should place text, HTML content and base URL in the right fields, since a swap there would compile without complaint.